When a caller passes its own placeholder to the image loading helper, the image shows the default placeholder anyway. The default silently overrides the caller's choice whenever a default is set. The caller's placeholder should win, and the default should apply only when none is given.

In both loading paths of PicassoUtil, the RequestCreator is built with HIGH priority. If placeholder is non-zero, it is applied. Then defPlaceholder is checked in a separate, independent if. When both are non-zero, placeholder() is called twice. The later call with defPlaceholder is probably the one Picasso keeps, so the explicit placeholder is lost. The intent is clearly a fallback, but the two checks are not tied together.

The smallest fix is to turn the second check into an else-if in both places. That way defPlaceholder is used only when placeholder is zero. I could swap the order of the calls instead, but that still sets the placeholder twice and relies on Picasso's overwrite behaviour, so the else-if is clearer. When both are zero, no placeholder is set, as before. A test should pin down three cases: an explicit placeholder wins over a non-zero default, the default is used when placeholder is zero, and nothing is set when both are zero, in both code paths.